Three things go wrong today. When the projection screen asks its view model for the play priority a second time before a scheduled plan refresh has fired, each request appears to queue its own refresh, so the screen reloads several times instead of once. Passing the date helpers text that no known date pattern matches, such as "明天", can crash instead of giving no date. Wiping the downloaded plans folder can leave empty sub-folders behind, and the root folder with them. I want one refresh per pending change, no date for unreadable text, and a plan folder that is fully removed.

The projection tests currently build a new ScreenProjectionVModel inside every call to choose. The real screen keeps one view model and calls getPlayPriority again each time plans arrive. With a fresh instance per call, any refresh left pending by an earlier call belongs to a different object, so the tests could never catch refreshes piling up. I'll keep one view model as a field on the test class and route every choose through it. That matches how the screen uses it.

For the refresh, getPlayPriority probably posts a delayed callback for the moment a plan becomes valid. Calling it twice then leaves two callbacks waiting, so the refresh fires twice. I could skip scheduling whenever a refresh is already pending. That is wrong, though, because the newest plan list may need an earlier or later time. The newer request should replace the waiting one. The test will build a plan whose start is three seconds ahead, choose it twice, wait for the next refresh, run the device a further 1500 ms, and expect exactly one entry in refreshes. The later part of the same test, with a not-yet-valid plan beside an expired one, now runs on the same view model. Replacing the pending refresh must not swallow that case either.

In DateUtil, getDateStyle gathers the candidate styles and then calls getTime on whatever getAccurateDate returns. When no pattern matches, that date is probably null, and the call throws. I'll guard it so the style simply stays null. StringToString with a null old style also calls getValue on getDateStyle's result. It should instead hand a null pattern string to the string overload and let that path cope. getDate and addDay still need a look to confirm they return null once the style is null rather than dereferencing it. The test asks getDateStyle, getDate and addDay(…, 1) about "明天" and expects null from each.

FileUtil.deleteDirectory probably removes files but handles nested folders poorly. An empty sub-folder survives, so deleting the parent fails. The plans tree has exactly that shape: per-plan folders holding media, some with empty children. I'll make the deletion recurse into every sub-folder before removing the folder itself. The test will build a plans folder under filesDir with p-1/music empty, a file at p-1/0_0.png, and an empty p-2. It expects deleteDirectory to return true and the root to be gone.

These checks sit in the projection rules test next to the existing priority cases. They need the new DateUtil, FileUtil, assertNull and RuntimeEnvironment imports; nothing else in the file has to move.